The visit-cancel callback `onCancelError2` has a meaningless name. It gives no clue that it reports a failure to fetch a visit's cancellation status. The wanted outcome is a callback name that says what failed, so that screens implementing it are easier to read and maintain.

`VisitCancelPresenter.VisitCancelCallback` declares `onCancelled(VisitCancelModel)` and `onCancelError2(Exception)`. The presenter's Volley `onErrorResponse` clears the cancelling flag and forwards the `VolleyError` to `onCancelError2` when a listener is set. The "2" suffix says nothing about the failure, and the fragments implementing it only dismiss a progress dialog and show an error dialog. I'll rename it `onCancelStatusError`. That matches the request it reports on, which callers trigger through `loadCancelStatus`, and it avoids a vaguer name like `onCancelError` that could be mistaken for a failure of the cancellation itself.

This is a pure rename, so the behaviour stays the same: the flag reset, the null-listener guard and the exception passed through. Every implementer has to change with it, including `AppointmentDetailFragment`, `ScheduleClassDetailFragment` and probably others I still need to search for, or they will fail to compile on `@Override`. A test should check that an error response calls `onCancelStatusError` with the same exception and leaves cancelling false.